The expenses and cards factory classes are typed against an interface with the unclear name `v1.a.a` rather than the standard `javax.inject.Provider`. This makes them hard to read and awkward to wire from code that passes ordinary providers. They should accept and implement `javax.inject.Provider`, and still build a fresh use case on each `get()`.

Right now `ExpensesUseCaseFactory` imports `v1.a.a`, implements the raw `a`, and holds four `a<...>` fields: `apiProvider`, `settingsProvider`, `serviceProvider` and `authProvider`. Its constructor takes the same four, in the order that `get()` uses to build a `StarressaCardExpensesUseCase`. Nothing about that behaviour needs to change. The problem is only the type it is written against. I want it to depend on `javax.inject.Provider`, so the fields and constructor parameters become `Provider<Client>`, `Provider<ValueResolver>`, `Provider<SessionHelper>` and `Provider<ExpensesStore>`, and the class implements `Provider`. I'll keep the raw form the class already uses rather than adding a type argument here.

I could keep `v1.a.a` and add an adapter, but that only layers more indirection on the unclear name. Sibling factories have the same shape, and some `create` helpers forward these parameters directly. So `ExpensesPresenterFactory`, `CardExpensesPresenterFactory`, `StarressaCardUseCaseFactory` and `CardsRequestFactory` have to move together, or the types won't line up. Callers that build these factories with `v1.a.a` instances still need a look, because I don't know whether that type is compatible with `Provider`. A test should pass stub providers, call `get()` twice, and check that each call returns a new use case and pulls from every provider.